On the student training list, tapping a record starts loading its track and shows a "please wait" dialog. If the user presses back to cancel, the playback screen still opens once loading finishes. If the user taps another record while one is loading, playback can show the wrong car number. If loading fails with an exception, the dialog never closes and nothing tells the user. The list activity also stays in the app's global activity list after it is destroyed. Cancel should really cancel, each load should keep its own record, and failures should close the dialog with a message.

Right now a tap on a record creates a ProgressDialog, starts a ProgressThreadGJHF with position2, shows the dialog and makes it cancelable. The worker's constructor writes the activity's `position` field, and the worker then reads that field to call interfaceClass.loadDataGJHF. When it gets STATE_FINISH, handlerGJHF1 reads `position` again to put carNOList.get(position) into the bundle for playback. Cancelling the dialog only hides it. The comment next to setCancelable even says the worker keeps running and may still open playback.

The car-number problem comes from that shared field. A second tap constructs a second worker, which overwrites `position` while the first load is still running. The first worker's later reads of the lists, and the handler's read of carNOList, then use the newer index. My fix is to give each worker a final loadPosition, set in its constructor, and use it for all four list lookups. The worker also puts loadPosition into the STATE_FINISH bundle. The handler stores it into `position` on the UI thread just before taking the car number, so that field now means "the record last delivered". I'll update its doc comment to say so. I prefer this to disabling taps during a load, because it makes each load correct on its own and leaves the list usable.

For cancel, I'll add a boolean, loadGJHFCanceled. Each tap resets it to false before starting the worker, and an OnCancelListener on the dialog sets it to true. The STATE_FINISH branch only opens playback when the flag is false. I'm not trying to stop the thread. loadDataGJHF is a blocking call with no interrupt hook I can rely on, so letting it finish and ignoring the result is the simplest honest behaviour. I'll reword the setCancelable comment to match. Error messages still show after a cancel, since the guard applies only to the finish branch. That seems acceptable, because the user still learns the load failed.

In the exception path, the catch in run() currently just prints the stack trace, so the dialog stays up until the user backs out, and nothing is reported. I'll set interfaceClass.errorMessage to a generic "无法加载轨迹数据", send a STATE_ERROR message with the same "state" bundle key the handler already reads, and dismiss the dialog. The handler's existing error branch shows errorMessage as a Toast, so no new UI path is needed. The catch sends through handlerGJHF1 while the other paths use handlerGJHF. I need to confirm the two refer to the same UI-thread handler. I also need to check that the handler's error check matches on STATE_ERROR rather than only on isError, since isError may not be set when an exception is thrown.

Separately, the activity is probably added to StaticValue.activityList when it is created. It is never removed, so a destroyed instance stays referenced. I'll override onDestroy to remove `this` before calling super. I should confirm that remove on that list is harmless when the activity is absent.

A test should pin down four things. Tapping a record and then cancelling the dialog must not open playback when the load completes. Tapping record A and then record B quickly must give each playback launch the car number that matches its own data. An exception inside loadDataGJHF must dismiss the dialog and show the generic error Toast. Destroying the activity must leave it out of StaticValue.activityList.